The server-backed Robolectric tests share one JVM, so state left by one test leaks into the next. A login saved by an earlier test, or an update dialog already marked as shown, changes what a later test sees. Each test should begin as a fresh start of the app's process, depending only on the stub server's data.

Today the @Before hook in ServerTest only calls server.reset(), which restores the stub server's data. App-side state lives in statics, though. SharedPrefHelper probably caches its singleton instance and a SharedPreferences handle in static fields named sharedPrefHelper and sharedPreferences. Robolectric gives each test a new application context, so those cached references probably still point at the previous test's preferences, and a stored login carries over. MyApplication.isFirst looks like a once-per-process flag, and the new login tests care about that: one checks that the update dialog shows once per process.

SharedPrefHelper has no reset method, so I clear both statics by reflection with getDeclaredField and setAccessible, and set isFirst back to true. That lets the next access rebuild against the current context. The hook now throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. Tests should pin down that start() lands on LoginPasswordActivity without a prior login, and that the update dialog appears in a test even after another test has already shown it.